On the reminder settings screen, the athan reminder dialog has its own sound choice, and one option is a custom file. If I pick a custom file only in the athan dialog and save, the file name is lost. The saved settings then point at a custom sound that has no file. A custom sound chosen in either dialog should be saved along with its file, and fall back to the default when no file exists. Sound previews that fail to open, or are still playing when the screen closes, should also free their player.

The save routine handles the first reminder's sound as follows. When remindTimeSound is 5, the custom-file entry, it stores customAthanFileName in sysData under CUSTOM_ATHAN_FILENAME. If that key is still empty afterwards, it falls back to 0. The second block, for reminder2Fields (the athan reminder), compares against getRemindAthanSound and writes REMIND_ATHAN_SOUND with no such step. So choosing 5 only in the athan dialog saves sound 5 with no file name. I'll give the second block the same rule: store the picked name if there is one, otherwise drop to 0 when none is stored. The comment that says the name is saved only for the first reminder has to be reworded. Both reminders share one CUSTOM_ATHAN_FILENAME key, so a file picked in either dialog serves both. That matches the single customAthanFileName field.

In the preview code, the two catch blocks that log and return leave objPlayer allocated and non-null. The later stop path then sees a player that never prepared, and the native resources stay held. I'll release the player and null it in both places before returning. The stop method only covers an explicit stop, so a preview still playing when the activity goes away leaks. An onDestroy override that releases any remaining player covers that case.

Tests should check three things. Picking 5 and a file only in the athan dialog, then pressing back, saves REMIND_ATHAN_SOUND 5 with the file path. A preview whose data source cannot be opened leaves no player held. Destroying the activity mid-preview releases the player.